The reply callbacks in the KVM storage device backend are hard to read. StorageDeviceKvmBackend$8 handles the RAID physical drive SMART reply, and its siblings are built the same way. Their constructor parameters are called asyncBackup and array. The static run_aroundBody0 helper names its callback argument after the class itself, so every completion call is spelled storageDeviceKvmBackend$8.completion. These names say nothing about what they hold and crowd every line. I want the parameters renamed to something meaningful and consistent across these callback classes. Behaviour must not change at all, so reviewers can read the failure-handling paths easily.

Today the StorageDeviceKvmBackend$8 constructor takes the backend, an AsyncBackup named asyncBackup, an AsyncBackup array named array, and the ReturnValueCompletion. It passes the two backup arguments to the CloudBusCallBack super constructor, stores the backend and completion, and then calls the HasThreadContextAspect hook. The static run_aroundBody0 takes the callback instance explicitly, because the around closure has to reach its completion field. It checks three layers in order: the bus reply, the KVMHostAsyncHttpCallReply, and the RaidPhysicalDriveSmartRsp. Each failure calls fail and returns. The success path hands smartDataStructs to completion.success. The only problem is the naming. The instance parameter repeats the class name, including the dollar sign, on every line, and array does not say that it holds backups.

I plan to rename asyncBackup to backup, array to backups, and the instance parameter to self. The name self suits a static method that stands in for an instance method: it reads as "this" without shadowing anything. I am choosing a pure rename. Restructuring run_aroundBody0 into an instance method would mean touching how the around advice calls it, and I want that plumbing left alone. The super call, the field assignments, the aspect hook call, the operr("%s", ...) wrapping that keeps a '%' in agent text literal, and the order of the checks all stay exactly as they are.

The sibling callbacks $4, $5, $6 and $9 share this shape, so they get the same renames for consistency. $6 also takes an NvmeServerVO, and that parameter keeps its name. Other numbered callbacks in the backend probably follow the pattern too and need the same pass. I still need to check that nothing looks these parameters up by name, for example through reflection or an aspect that binds arguments by name. Positional binding would not care about the rename.

The change has no new behaviour to test. The existing tests for the SMART query path should still pass unchanged. They should pin down three things: each failure layer reaches fail exactly once without calling success, agent error text that contains '%' comes through intact, and the success path returns smartDataStructs.